In UserRepository, the profile queries qryUserCustProfile and the V2 variant both store their in-flight request in one shared field, qryCustUserProfileCall. When a request finishes, its callback always nulls that field, even if a newer request has taken its place. The newer request then can no longer be reached, so clear() cannot cancel it. A completed call should only release the field if it still holds that same call.

Today both qryUserCustProfile and the V2 method assign a new Call to qryCustUserProfileCall, enqueue it, and set the field to null in both onSuccess and onError. That reset ignores whose call is stored. Suppose call A is pending and a second query stores call B. When A finishes, it wipes the field and B is lost. The existing comment says clear() cancels only the later call when the two overlap, and with this reset it may cancel neither. Those are exactly the pending calls that are probably expected to stop when the repository is cleared.

My fix is to capture the call in a final local right after it is assigned, and null the field in each callback only if it still points to that local. I prefer this over splitting the two methods into separate fields, because the overlap problem also occurs when the same method is called twice. It also keeps the change small and leaves the shared-field behavior the comment describes unchanged. The overwrite at the start of each method still drops the earlier call from clear()'s reach; I am not fixing that here.

A test should start two queries, complete the first, and then check that the field still holds the second call and that clear() cancels it. It should also check that finishing the current call, by success or error, resets the field to null.